Every Robolectric test class starts its own TimetableServer on port 18380 in a @Before method and stops it in an @After method. That setup is copied across many test files. I want the server lifecycle handled in one shared place, so the port and the start/stop logic live once and each test class needs less code.

Each test class, FavoritesMenuTest included, keeps a private TimetableServer field. It calls TimetableServer.start(18380) in @Before and server.stop() in @After. Some classes, such as FavoritesMenuTest, HomeScreenTest and TrainSearchTest, mix the server start into a @Before that also builds the AppDriver. Others only have @Before and @After methods for the server. The hard-coded port and the start/stop pairing are repeated everywhere. A class that forgets the @After can leave the port bound.

I am putting this in a JUnit rule, ServerRule, exposed as a public @Rule field. I chose a rule over an abstract base class because a base class would fight with classes that already have their own setup and hierarchy. The rule starts the server before any @Before method runs. That matters because searchOnce calls search(...) right away and needs the server to be up. The rule also stops the server after each test even when the test fails. TrainSearchTest reads the timetable, so the rule needs an accessor for the running server, get(). After the change I should confirm the whole suite passes with no port-in-use errors between tests.